When the mixed-module activity is opened with type 1 and then recreated, for example after rotation or after the process is restored, the "我的" title bar stays hidden or unstyled. The title bar should look the same on every creation. The fragment should still be added only once.

In the type == 1 branch of MixedModuleActivity, all the title bar work sits inside the savedInstanceState == null check. That work is finding the bar through findTitleBar(R.id.titlebar_tab_ac), making it visible, setting "我的" on activity_bar_title, and applying TitleBarStyler. So the bar is only set up on a first launch. The guard is right for the fragment transaction, because FragmentManager restores MineFragment on its own and adding it again would duplicate it. Views are different: they are rebuilt from the layout on recreation, so the visibility, text and styling are probably lost.

The fix is to move the title bar block above the check and leave only the MineFragment add inside it. I keep the null check on bartext. Since findTitleBar now runs on every creation, I should probably confirm that it never returns null. The other type branches likely have the same nesting and need a look. A test should recreate the activity with type 1 and check two things: the title bar is visible with the text "我的", and there is exactly one MineFragment in ydy_priritor_tab_fragment.